The Java peer classes for our custom Android views, such as CircleImageView, are written in a noisy style. Constructors box their int style arguments by hand with Integer.valueOf before passing them to TypeManager.Activate. The reference-tracking methods qualify every use of refList with this. monodroidClearReferences also copies the field into a throwaway local before checking it. I want these peers made plain and consistent with each other, the way a person would write them, so they are easier to read and review. Behaviour and the activation signature strings must stay exactly as they are.

Today the three- and four-argument CircleImageView constructors build the argument array for TypeManager.Activate as context, attributeSet and Integer.valueOf(defStyleAttr), with Integer.valueOf(defStyleRes) as well in the four-argument case. The element type is Object, so plain ints are autoboxed to Integer anyway, and autoboxing an int calls Integer.valueOf. Writing defStyleAttr and defStyleRes directly therefore gives the same Integer values. The signature strings naming System.Int32 for each int stay untouched, because the managed side matches on them. One other peer carries a comment saying defStyleAttr is boxed to match the System.Int32 entry. That still holds once the boxing is implicit, so the comment probably needs no change.

The reference methods are the second target. monodroidAddReference lazily creates refList and adds to it. monodroidClearReferences reads the field into a local named arrayList, null-checks that local, then clears it. No local or parameter shadows refList, so dropping the this. qualifiers changes nothing. Reading the field directly in the clear method does read it twice instead of once. The add path does not guard refList with any lock either, so the single read gave no real thread-safety. I accept the double read for clarity.

I am applying the same treatment to the sibling peers: DynamicSizedWebView, FlexboxRadioGroup, BindableFlexboxRadioGroup, CircleProgressView, AnimationCorrectedViewPager, and the FlexboxRadioGroup listener class. In the listener class, the static block passes __md_methods instead of repeating the literal; that constant holds the same string. The remaining peers should be checked for the same patterns. A test should pin down that inflating each view with a style attribute still activates the managed peer with matching argument values. It should also check that add-then-clear, and clear before any add, behave as before without a NullPointerException.